When loading a complaint's details fails, the complaint detail screen shows its error message with a raw Android Toast call. Other screens probably use the framework's toast helper. This screen should show load errors the same way, so messages look and behave consistently across the app.

Right now the onError callback of the complaint detail request builds a Toast directly. It uses ComplaintDetailActivity.this as the context and the exception's message, or e.toString() when the message is null, with Toast.LENGTH_SHORT. The android.widget.Toast import also sits apart from the other imports, after the project imports. The framework already has ToastHelper in its widget package, which probably centralises duration and styling. So I'll route the message through ToastHelper.show with the same context and the same message expression. I'm keeping the null fallback so a message-less exception still shows something.

I'm assuming ToastHelper.show takes a context and a string and picks a short duration. That still needs a check, along with whether it handles calls off the main thread. This observer is probably already on the main thread because of AndroidSchedulers. Once the Toast import is gone, it has no other use. A test should confirm that a failed load with a null-message exception shows e.toString() and leaves the views untouched.